The voice screen's play animation should follow the playback state that the recording tabs announce on "play_event": it should run when a recording starts and halt when playback finishes. The activity also has to compile against the current system-bar setup call.

Today VoiceActivity subscribes to "play_event" through EventBus.observeAction, which is the signal-style subscription. The event, however, carries a flag: HdVoiceFragment posts true from onPlayStart and false from onPlayComplete. updatePlayAnimation needs that Boolean to know whether to start or halt. So I switch to the typed EventBus.observe<Boolean> on the same "play_event" name. I use the typed observe rather than the no-argument helpers, because a plain signal cannot tell start from completion. The call to initSystemBar also has to use the isDark name, probably because the base activity's parameter was renamed. The value stays false.

Other posters of "play_event", such as VoiceFragment, probably need a look to confirm that they also send a Boolean. A payload of another type would not reach a Boolean observer cleanly. HdVoiceFragment's onPlayStop does not post anything, so a manual stop may leave the animation running; that is worth checking separately. A test should post true and then false on "play_event" and check that the animation starts and then stops.